The welcome screen's view model binds to repository properties and mapper calls that no longer match the system repository, the mappers, or the logger. It no longer lines up with the code around it, so the opening hours, the status label, the sponsor logo and the failure logging are all at risk. The welcome screen should again show the opening hours, the hours text in the status label, and the sponsor logo from the repository's current state. A failed metadata fetch should still only be logged, with its exception kept as the cause.

Right now `openingHours` and `statusLabel` both map `systemRepository.systemMetadata` through `WorkingHoursMapper`, the label just passing `withPeakPrice = true`. `systemStatus` sends `workingHoursState` straight into `SponsorLogoMapper`. The fetch in the coroutine catches any `Exception` and calls `LogForest.error`. Those calls no longer match what the repository and helpers offer, much as MainViewModel now needs `observeForever`/`removeObserver` and a renamed user source. My plan is to source both hours properties from `hasObosPartnerState`, which is an unclear name for a field that carries working hours. I will cast each value to `ZonedWorkingHours`. Opening hours will go through `WorkingHoursMapper.toAlertState`, and the label through `AboutValidators.HOURS_TEXT`, which I am importing here. Before wiring them, those helpers' signatures still need a check.

The sponsor logo stays on `workingHoursState`, but I will cast it to `SystemMetadata.Sponsor?` so a missing sponsor still reaches the mapper as null. I am not writing a fresh mapper because existing helpers already produce these outputs. The catch stays log-only, since the comment states the UI gets no error event, but it switches to `LogForest.errorWithCause`. The hard casts are the weak point. If either state ever holds another type, the `map` throws, so I need to confirm what those LiveData fields emit. Tests should check that a known `ZonedWorkingHours` yields the expected alert state and hours text. They should also check that a null sponsor maps without a crash, and that a failing fetch logs with the cause and emits nothing to the UI.